The fans-list screen opened from the home page has no test covering its header. Today nothing checks that the search box spans the full window width, that the fan-count line sits below it and above the first row, or that the count reads "我的粉丝 (2人)" for two fans. A layout regression in that header would therefore go unnoticed, so these checks should be pinned down in the existing home page test.

The fans test in HomePageTest waits until the request for /user/fans/list?user_id=9 has gone out and at least two relation buttons are shown. It then idles the main looper for a second and goes straight to the per-row checks: labels "回关" and "关注", and the avatars. The header above the list is never looked at, so a broken or collapsed search field or count line would still pass. I want the header checks right after the idle, once layout has settled. I look up et_content and tv_count and compute each one's bottom edge in window coordinates from getLocationInWindow plus height. The top of the first row is the parent of the first relation button.

The assertion requires that the search width equals decorView.width, that the search bottom is at or above the top of the count (bottom of count minus its height), that the count bottom is at or above the first row's top, and that the text is exactly "我的粉丝 (2人)". Window coordinates are used so that the views, which probably sit in different parents, compare on one frame. I put the search width, both bottom edges and the first row's top in the failure message so a layout slip is easy to diagnose.